In the template shape lookup, the piece built for each structure kind is held as a plain Object and then cast three times to TemplateStructurePiece. Correctness rests on a comment promising that every branch yields such a piece. The goal is for the compiler to enforce this, so the casts and the comment can go and the code is easier to read.

Right now shapeOf switches on CrackKind and builds a ShipwreckPiece, IglooPiece or OceanRuinPiece. Every other kind, including pillager outposts, gets null. The result is stored as Object, so reading template(), placeSettings() and templatePosition() needs a cast to TemplateStructurePiece each time. A comment is all that guarantees the casts hold. If someone later adds a branch that returns some other kind of piece, it still compiles and only fails with a ClassCastException at runtime.

I'll declare the switch result as TemplateStructurePiece. The three constructors already produce template pieces, and the comment says so, so the switch should still type-check. A null default is still fine for a reference type. Then I can drop the casts and the part of the comment that explained them, while keeping the note that outposts are handled by addOutpost. The null check stays, and behaviour for every kind is unchanged. No test should change; the existing shape results for shipwrecks, igloos and ocean ruins should come out the same.